Logging call sites in the order-linking dialog code hold the result of DebugManager.getDefault() in a variable typed as the concrete DebugManager class. The logging facility should be used through its general debug interface, so callers depend only on the printing methods they actually use.

In OrderLinkingDialogBuilder.printOrders, the default logger comes from DebugManager.getDefault() and is stored as a DebugManager. It is then used only for printTrace calls: one reports that the user did not link the leading order, and the rest print the linked orders. Nothing in this method needs the concrete class. Typing the local as Debug, from com.syrobex.lib.logging, narrows the dependency to the interface. That means getDefault() can probably hand back any Debug implementation without touching callers. The PowerScribe utilities get the same treatment, so I am making this file consistent with them.

The change is to import Debug and retype the local. The DebugManager import stays because getDefault() is still called on that class. I should confirm that getDefault() returns something assignable to Debug and that Debug declares printTrace. If either is not true, this will not compile. Behaviour does not change, so compiling is the main check. A test of printOrders with empty and non-empty linked orders should still emit the same trace messages.